Screens built on the shared base view model cannot show their loading and error dialogs, or control screen orientation, through the view model itself. Each screen handles this on its own. The base view model should expose the texts for the loading and error dialogs, signals that show or dismiss each kind of error dialog, and a one-shot action to run when the user retries after a network error. It should also let the view model ask for a screen orientation. Screens could then observe this shared state instead of each wiring it up separately.

BaseViewModel currently keeps a private loading LiveData that only changes through setLoading, which posts false when given null. It also exposes the message LiveData and a finishing flag set in onCleared. Nothing carries dialog texts, error-dialog visibility, a retry callback, or an orientation request. I want to add plain @JvmField strings for the loading and error titles and messages, because screens read them once when they build a dialog and the comment says they are emptied after use. I also want a nullable Runnable pendingAction that runs once on retry. For each error dialog kind (network, retry, with message, simple) I want a Boolean MutableLiveData, where true shows the dialog and false dismisses it.

The orientation request stays private, takes an ActivityInfo.SCREEN_ORIENTATION_* value, and is exposed read-only through getOrientation. The existing loading LiveData is exposed through getLoadingVisible rather than duplicated, and setLoadingText sets both loading strings together. Clearing the texts and pendingAction after use is left to the screens, so I still need to check how they consume these fields. A test should check that getLoadingVisible reflects setLoading, including that null becomes false.